The splash screen never checks Google Play for a newer version of the app, so users aren't offered in-app updates. When the device is online, the app should check for an update and offer it at startup. The network event-listener factory should keep handing out its one fixed listener.

Today `EventFactory` implements an interface named `c5.b_2`, whose meaning is unclear. Its `b(Object)` casts the result to an equally unclear `t4.a_2` before passing it to `SplashActivity.a`. Nothing can hand it a Play Core result through the normal `Task` API. On top of that, `checkForAppUpdate` in `SplashActivity` is never called. For the okhttp side, `create(Call)` routes the stored listener through `Util.b`, which is also unclear. The class comment says it hands out a fixed listener, so I'll return `target` cast to `EventListener` and drop that import.

I'll make `EventFactory` an `OnSuccessListener<AppUpdateInfo>` so that `onSuccess` passes a typed `AppUpdateInfo` to `SplashActivity.a`. The lambda inside `checkForAppUpdate` goes away, and the method just registers `EventFactory(this)` through `addOnSuccessListener`. `SplashActivity.a` has to accept `AppUpdateInfo` and probably needs to take over the flexible-versus-immediate choice. That still needs a look. `ResultCallback` gets the same typing, and `checkForAppUpdate()` gets called once the device is connected.

One edge case: `onSuccess` casts `target` to `SplashActivity`, so only an instance built around that activity may receive it. Also, the splash screen finishes right after the check starts, so whether the update prompt still shows needs checking. Tests should pin down two things: `create` returns the same listener instance for any call, and `onSuccess` passes the exact `AppUpdateInfo` through unchanged.